On the home screen, the category panel does not act the way it does on the other screens that host it. Long-pressing it brings up no menu, so its folder actions cannot be used from home. Results from the file pickers of the folder exports and from the lock screen's device check never come back to the panel. Choosing a folder from the menu on home only changes the folder and note names drawn at the side of the screen; it does not open anything. Home should offer the same panel menu as the other hosts, with exports and locked folders working, and the side name display should go.

HomeActivity keeps a SideView field called background. It finds the view in onCreate and, in onResume, calls updateSelection on it with AppSettings.currentFolder and AppSettings.openNoteName. SideView draws the folder's display name and, under it, the note path. HomeActivity does not override onCreateContextMenu, onContextItemSelected or onActivityResult. So the long-press on the category panel is never turned into the panel's menu, and picker and device-check results never reach categoryController.menuHandler. In CategoryContextMenu, the HomeActivity branch calls background.updateSelection, while the CalendarActivity branch starts its menuController. Home's branch therefore only redraws text.

I'll have home forward these calls the way the comment says the other hosts do. onCreateContextMenu calls super and then builds the menu through menuHandler.createContextMenu, but only when the view is categoryController.searchFrame. Other long-pressable views must not get the panel's items. onContextItemSelected returns menuHandler.onItemSelected(item.getItemId()) or, if that is false, falls back to super. onActivityResult passes the result to menuHandler first and calls super only when the handler did not take it, so codes it doesn't own still go through. In CategoryContextMenu, the HomeActivity branch switches to lockController.start(path, notePath), so a locked folder goes through the lock screen as it does elsewhere. With nothing to display any more, I remove the background field, its lookup and the onResume update. SideView becomes an empty View that only fills home's page in the category pager. The layout still uses it by id, so that probably needs a look.

A test should long-press searchFrame on home and see the panel's menu, and check that long-pressing another view adds none of it. It should check that choosing the folder entry on home starts the lock controller, and that an export picker's result reaches menuHandler while an unrelated request code still reaches super.